The SurfaceViewRenderingTarget z-order mode is passed as bare integers (0, 1, 2) at several call sites. These values are opaque and easy to mix up. Callers should say which z-order they mean by name, and rendering behaviour must stay exactly the same.

Today ViewBase builds a SurfaceViewRenderingTarget with `zOrderOnTop ? 1 : 2`, and it does so in two places: the initial setup and the later path that rebuilds the rendering target. The host client passes 0 for video surfaces. Nothing at these sites says what 0, 1 or 2 mean. From the boolean it is probably on-top, media-overlay and default, but a reader has to open the constructor to confirm that. A typo would pick a different layering without any warning.

I'm adding named constants on SurfaceViewRenderingTarget: zOrderDefault, zOrderOnTop and zOrderMediaOverlay. They must keep the values 0, 1 and 2 so the constructor's existing switch is untouched. I'm choosing this over an enum because it leaves the int parameter and any other callers unchanged. The ternary keeps the same branches, and both ViewBase sites and the host client get updated. Other callers that pass literals still need a look. A test should confirm that each constant maps to the same SurfaceView z-order call as the literal it replaces.